The logbook layout tests open the logbook list directly as a standalone activity, with data folders prepared by hand and the shared menu-open flag reset before every test. That is not how a user ever reaches the logbook. The list is always opened from the main app's menu, after the app has started and set itself up. The tests should start the app and open the logbook from the main menu the way a user does. That way they exercise the real route, and they stop depending on setup that only exists to fake it.

Right now a @Before method resets ListDialog's open flag, calls ScreenTestSupport.useTempDataFolders for a Context, opens a LogbookDatabase, inserts aircraft OK-ABC (C172, one engine), and writes the active aircraft and pilot (Anna Novak, PIC) into the default shared preferences. entryIsAddedAndSummed then builds LogbookList straight through Robolectric.buildActivity. So the list never goes through the main activity's menu. Startup work the app does before the logbook appears goes untested, and the tests carry their own reset of shared dialog state.

I want each test to start the app with RouteTripSupport.startApp and get the list through RouteTripSupport.openFromMainMenu, using R.string.FIFActivity_fifMenuLogbook and LogbookList.class. The aircraft and pilot setup becomes a private helper, startWithActiveAircraftAndPilot, which starts the app first and then fills the database and preferences, using the returned FIFActivity as the Context. The database and preferences still have to be ready before the list opens, so the helper runs before the menu click. I drop the explicit ListDialog.markClosed and useTempDataFolders calls on the assumption that startApp takes care of temp folders and dialog state. I still need to check that in RouteTripSupport before I rely on it. I could keep @Before and add the app start there, but a helper that returns the activity is clearer. It also lets a test skip the aircraft setup if it needs to.

Because setup is no longer guaranteed to run, db can be null when @After runs, for example in a test that never calls the helper. close() therefore has to guard against null before calling closeDatabase. Once the helper uses fif as the Context, the Context and Before imports are unused and should go. The comment on entryIsAddedAndSummed should say the logbook is reached from the main menu. Any other tests in the class that build LogbookList directly need the same change.

The test should still pin down the same behaviour. Add from the menu starts LogbookEdit, and the saved flight shows up in the summary's time totals for all, power and glider flights. Now it also proves the list is reachable from the main menu after a real app start.